The chat video list adapter pulls in its load-more capability through an interface with an unclear name, `e_2`, from a package `com.chad.library.adapter.base.e`. It should declare load-more support through the adapter library's proper `LoadMoreModule` interface. That makes the paging behaviour readable and keeps it consistent with the library's documented API.

Right now `ChatVideoListAdapter` extends `BaseQuickAdapter` over `ChatVideoListModel.RecordList` with the `video_item_list` layout. It also implements `e_2`, imported from `com.chad.library.adapter.base.e`. Judging by how the adapter is used, that interface is probably the load-more marker that makes the base adapter create its load-more module. But the name says nothing, and anyone reading this class can't tell it enables paging. The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it in place of `e_2`. Nothing else in the class needs to change. The class body and other imports stay the same.

Other files are probably affected as well. Callers that reach the adapter's load-more module still need a look. So does any other adapter that implements `e_2` or anything else from that odd package, and those should get the same fix so nothing still depends on it. After the swap, I'd verify that scrolling to the end of the video list still fires the load-more callback and that the footer states (loading, complete, end) still show up.